The fragment view-model provider classes implement a project-local zero-argument function interface. The lazy view-model machinery they feed expects Kotlin's standard zero-argument function type. These providers should be usable wherever that standard type is required, consistently across the cash-in/out, subagent and bank-services fragments.

Today ViewModelStoreGetter extends LambdaBase and implements functional.NoArgFunction. Its invoke() returns fragment.requireActivity().getDefaultViewModelCreationExtras(), and its comment notes that requireActivity throws IllegalStateException when the fragment is not attached. Its siblings, such as ViewModelFactoryProvider, which its comment says is passed to createViewModelLazy in CashOutFragment, are built the same way. I think createViewModelLazy probably takes kotlin.jvm.functions.Function0 producers, so the local interface does not fit that call. Rather than add adapters or bridge the two interfaces, I'll have each provider implement Function0 directly. invoke() keeps the same signature, so only the implements clause, the import and the @Override comment change. The body and its lazy, per-call evaluation stay as they are.

The same edit has to go into every sibling provider, whatever LambdaBase package each one imports. I still need to check whether anything else refers to NoArgFunction. A test should pin down that each provider is a Function0, that ViewModelStoreGetter still returns the activity's creation extras, and that it throws IllegalStateException when the fragment is detached.